Logging out from the wallet code-off dialog, and from similar screens, jumps straight to Splash without waiting for the server's logout reply. The session handling ends up racing the request. Logout should finish first and only then return the user to Splash, once.

Right now SetLogOut in Dialog_Codeoffe_wallet calls dialog_paymentOnlinePresenter.Logout and then at once builds an intent for Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, starts it, and finishes the activity. The logout callbacks also end the session and open Splash through UnauthorizedPresenter.logged_out. So the screen can be finished before the reply arrives, and Splash can be started twice. I'll drop the immediate navigation and let the callback path clear the session and start Splash. I'll do the same in Act_List_All_Train and Dialog_Codeoff, which have the same pattern.

I'll also make logged_out return early when sharedPreference.isLoggedIn() is false, so a repeated callback doesn't restart Splash or show the toast again. I still need to check that the presenter's failure callback also reaches logged_out or an equivalent. Otherwise a failed request would leave the user stuck on the dialog. Tests should check that Splash starts only after the callback, and only once, on both success and error.